Many list fragments set their pull-to-refresh header with a redundant explicit cast of a new ClassicsHeader to RefreshHeader, and import that type only for the cast. This adds noise and compiler warnings. The setup should read cleanly with the same behaviour on screen.

In MineVideoDynamicFragment, the refresh setup ends by calling refreshLayout.setRefreshHeader with a new ClassicsHeader cast to RefreshHeader, then sets the header height to 110. The cast adds nothing, because ClassicsHeader is a RefreshHeader in SmartRefreshLayout, so the argument already matches the parameter type. The RefreshHeader import exists only to support this cast. The same pattern appears in FindBrandFragment, HomeFocusFragment, HomeVideoFragment and several Mine* fragments, so I am cleaning all of them together rather than one at a time.

I am removing the cast and the import and leaving the call and setHeaderHeight as they are. The RefreshLayout and OnRefreshLoadMoreListener imports stay, since the listener code still uses them. Before dropping the import in each file, I need to confirm nothing else there refers to RefreshHeader. Runtime behaviour does not change, so there is nothing new to test. Compiling cleanly, and checking that the header still shows on pull-down, is enough.